When a Rusted Barrel is broken or replaced, whatever is stored in it disappears instead of dropping into the world. Players lose items just by mining the block. Its contents should spill out as item drops whenever the block is actually removed. A change of state on the same block should not drop anything.

Right now RustedBarrelBlock opens its menu on use and pairs with a RustedBarrelBlockEntity that holds an item handler. The block does not override onRemove, though. When the block goes away, the block entity is discarded along with its slots, and nothing is spawned. I am overriding onRemove on the block itself. That is the point where the level still has the block entity, so I can read every slot and hand each stack to Containers.dropItemStack at the block's position before calling super. Drops belong only to a real removal, so I guard on blockstate.getBlock() != newState.getBlock(). A blockstate change on the same block must not duplicate or empty the contents.

I am giving XpReactorControlsBlock the same treatment, since it has the same gap. Its menu's stillValid currently always returns true, so it should be checked the same way. A test should break a filled barrel and expect every stack to drop. It should also change the barrel's state in place and expect nothing to drop.